The Christmas event overlay, like the other full-screen overlays, is attached to the activity through a custom full-size layout-params helper from a stray `layout` package. This dependency should go, and the overlays should attach using standard Android layout parameters that still fill the screen.

Right now ChristmasOverlay inflates R.layout.event_christmas and passes it to activity.addContentView with a FullSizeLayoutParams built from MATCH_PARENT for both dimensions. That class sits in a top-level `layout` package, and its purpose is unclear beyond carrying width and height. The other overlays, MinimapOverlay, GameDialog and MainPanel, use the same helper, and MainPanel imports it from yet another odd package. So this is a cleanup across files, not a change to one overlay.

addContentView puts views into the activity's content frame, which is a FrameLayout. FrameLayout.LayoutParams with MATCH_PARENT/MATCH_PARENT is the natural fit and keeps the overlay covering the full screen. I need to add the android.widget.FrameLayout import and drop the layout.FullSizeLayoutParams one. The alpha-0, GONE starting state stays as it is, so the fade-in behaviour should not change. Once no file uses the custom class, it can probably be removed, but I still need to check the rest of the project for callers. A check should confirm that the overlay fills the content area after it is shown.